Every payment screen in the SDK hard-codes two magic numbers. One is 105, the progress value that stops the session timer. The other is 100, the request code used to launch the payment-processing screen and to match its result. These literals are copied across many activities, and nothing ties them together. Changing one in one place can silently break the stop signal or the result handling. The values should have one shared definition.

In this wallet activity, stopTimer saves the current progress into progress_to_back, zeroes minutes and seconds, and sets progress to 105. The progress ticker only advances while progress is at most 99, so it never reaches 105 on its own. It cancels progressTimer only when it sees 105, which makes 105 an explicit stop signal rather than a bar value. Separately, the activity starts the processing screen with startActivityForResult using 100, and onActivityResult acts only when requestCode equals 100. The comments already say the two uses of 100 must match. The same pattern repeats in SavedCardActivity, PWENetBankingActivity, PWEOlaActivity, PWEDebitCardActivity, PWEDebitAtmPin and probably other screens.

I will route both values through StaticDataModel, which already holds TXN_SESSION_PROGRESS_INTERVAL, as TXN_STOP_PROGRESS_CODE and PWE_REQUEST_CODE. Each activity's sender and checker then share one symbol. I am not reworking the timer design, for example by cancelling the timer directly in stopTimer, because that would change behaviour and this is meant as a pure rename. TXN_STOP_PROGRESS_CODE has to stay above 99 and must not be a value the ticker can reach. Otherwise the bar would keep advancing, or the timer would cancel itself early. Every occurrence in every activity has to be replaced, including the remaining screens, since one leftover literal would quietly stop matching if the constant ever changed. The existing comments that cite 105 and 100 should probably name the constants instead. A test should confirm that stopTimer cancels the ticker, and that a result with "invalid_input_data" still restores the session.